The app has two DisplayUtil helpers for converting dp to pixels. One lives in `com.raldezo.dividedroad.utils` and one in `com.raldezo.dividedroad.mvvm.utils`. Between them they offer differently named methods, `dip2px` and `dpToPx`. All callers should use one helper with one consistent method name.

The guide page's indicator loop sizes views through `DisplayUtil.dip2px`. The selected dot gets 22 by 9 dp and the others get 10 by 10 dp. Other screens call the same conversion as `dip2px` or `dpToPx`, and some import the older `com.raldezo.dividedroad.utils.DisplayUtil`. I'm standardising on `dp2px` from `com.raldezo.dividedroad.mvvm.utils.DisplayUtil`. That is a rename only: every size value stays as it is. I'm renaming callers instead of keeping aliases, because aliases would keep the duplication alive.

This file only needs its four calls renamed to `dp2px`. Its import still needs a look, to make sure it resolves to the mvvm helper. Across the project I have to update the imports and rename the call sites. Callers pass both Float and Int arguments, for example `CommonDecoration` passes an Int and the Java adapter passes a literal 200. So `dp2px` probably needs overloads, or a numeric parameter, to accept both. Any remaining `dip2px` or `dpToPx` reference will fail to compile, so a full build is the main check. Beyond that, the dot sizes and the converted pixel values should stay the same.